The plugin's enable routine keeps a local PluginManager variable and a matching import that exist only to register the plugin as its own event listener. This adds clutter to a short method. The registration should read as one direct statement, and listener behaviour must stay exactly the same.

In onEnable, AASPlugin copies the config defaults and calls saveConfig. It then assigns Bukkit.getServer().getPluginManager() to a local pm and calls pm.registerEvents(this, this). The local is used only once. The org.bukkit.plugin.PluginManager import exists only to type that local. I plan to chain the call directly, Bukkit.getServer().getPluginManager().registerEvents(this, this), and drop the now-unused import so nothing is left dangling.

I could also use getServer() from JavaPlugin in place of the static Bukkit accessor. I'm keeping Bukkit.getServer() so the change stays a pure inlining. The order stays the same too: config is handled first, then listener registration. No other file needs to change. A test, or a quick server start, should confirm that the plugin still receives PlayerInteractEvent and EntitySpawnEvent after enabling.